When the lock is turned back on from the screen that asks for the current password or PIN, the "LockerActivityShow" flag is stored as false. Both the pattern path and the PIN path do this, while first-time setup stores true. The lock service is restarted, but the lock screen probably does not appear as it should. Re-enabling with the correct password should leave the same shown state as a fresh setup. This screen should also use the same SessionManager property style as the other lock screens.

In DisablePasswordActivity, a correct entry stores `enableLock` as the lock status and then branches. When disabling, it clears the password, stops DoorLockService and writes "LockerActivityShow" as false. That is right. When enabling, it starts DoorLockService (foreground from API 26) but writes "LockerActivityShow" as false too. The PIN path in `checkPin` does the same. SetPasswordActivity writes true when it enables the lock, so the two ways of turning the lock on leave different state. The flag is probably what the service or LockerActivity checks before showing the lock screen, so a re-enabled lock likely never shows. That still needs a check at the reader. The fix is to write true in the enabling branch of both paths and leave the disabling branches as they are.

While I'm in this file I'm also moving it off the SessionManager getter and setter calls. SetPasswordActivity, LockTypeActivity, LockerActivity and SelectWallpaperActivity are switching to property access in the same pass (`password`, `lockPosition`, `lockStatus`, `patternDisable`, `pinDisable`). I keep the `!!` on `sessionManager?.lockPosition` because the safe call makes the value nullable, even though LockerActivity can drop it after a `!!` on the manager. The pattern path still sets `patternDisable` right after the lock status, and the PIN path still sets `pinDisable` before going back. I'll keep those orders as they are. The `putBoolean` helper stays a method call, because other screens use it that way.

A test should cover both entry paths with `enableLock` true and a matching password. It should check that "LockerActivityShow" ends up true and that the service is started. With `enableLock` false it should check that the flag is false, the password is empty and the service is stopped. A wrong entry should leave all stored values untouched.